On a public profile, tapping "Unlock chat" sends the paid message request straight away. The user never sees the price or their balance first and has no chance to back out. With too little balance they only get a generic insufficient-balance error. The tap should first show the price against the current balance, with a confirm option and a decline option. Declining should send nothing, and confirming with too little balance should say so inside that prompt and send nothing.

Today the unlock tap on PublicProfileScreen charges the request and posts it at once. The test for this seeds dan with a balance of 1.5 and expects 0.5 after one unlock. A second unlock, for fay, then surfaces error_insufficient_balance. I want a dialog, MessageRequestPopup, to sit between the tap and the request. It shows the balance formatted to two decimals through unlock_chat_balance_label and has a confirm button and a "Not now" button. Unlock with too little balance shows unlock_chat_insufficient_balance inside the dialog and sends nothing. I'm putting the check in the popup instead of keeping the screen-level error, because the user is already looking at the price there.

The test needs to pin down several points. The label reads "1.50" before the first unlock. "Not now" leaves eve's request list without dan_me. Confirming then debits the balance to 0.5 and shows the waiting state. For fay, the label reads "0.50", confirming shows the in-dialog insufficient message, and fay's list stays without dan_me. The profile screen's wiring and the string resources also still need to change to match.